Several activity tests each repeat the same steps to open a service screen from the main screen's service shortcuts. These are: lay out the services list, tap the shortcut at a position, then take the started activity. The duplication should go, so every test opens a service the same way and a future fix happens in one place.

Today ProgrammeTvActivityTest.open(), CinemaActivityTest, PharmacieActivityTest and ServicesTest each find R.id.recyclerServices and call measure(0, 0) and layout(0, 0, 400, 800) on it. They then click btnOpen on the view holder at a fixed position (3, 4, 2, and 0/1/5) and call Api.next for the expected class. ServicesTest even wraps this in its own private open() that also calls Api.start() and keeps the NewsServer in a field for tearDown. I'll move that sequence into the shared testsupport Api class as openService(main, position, type). That needs an import of R there. It takes the MainActivity rather than starting the app itself, because the Bourse test reuses the same main screen to open the service twice.

Dropping ServicesTest's helper also drops its server field. So tearDown and the "server down" step call Api.start().down directly. That probably returns the same shared server, which I should check in Api.start. The ProgrammeTv test still waits for its four tabs after opening, so that wait stays. The unused RecyclerView and Activity imports in those tests go too. No new assertions are needed: the existing tests must still pass, which proves the helper behaves the same.